The activity's root content only accepts a version policy that is already loaded, so it has nothing to render until that fetch finishes. The app should show its activation screens while the policy is still unknown and offer update prompts only once it arrives.

Today MainActivityContent takes a State<VersionPolicy> and draws inside a themed, full-window Surface by calling MainContent with all its state holders. The model probably fills the version state only after fetchVersionPolicy returns. That makes null the natural "not known yet" value, and a non-null type forces an invented placeholder policy. So I am widening the parameter to State<VersionPolicy?>. The root will hand off to ActivationContent, the class that already holds the connected and activation branches. Because it is a class with invoke, I construct it with the same arguments and call it, instead of calling a composable function.

I keep passing the State holders unread, so ActivationContent reads them itself and the outer Surface is not recomposed on each change. I still need to check that ActivationContent accepts the nullable version and shows no update prompt while it is null. I also need to check that model.version in the activity has the matching nullable type. A test should pin down that the screen renders with a null policy and shows no update dialog. It should also check that an optional prompt appears only once a policy with an update available arrives and no update is required.